The time duration screen (Route.TimeDuration) asks Koin for its view model, but no module registers one, so opening the screen fails. Users need to open it to see their saved quick durations ("15m", "1h") and add new ones.

The VIEW_MODELS module already gathers view models that screens request but that no other module declares: DeepLinkViewModel, PurchaseScreenViewModel, ArchiveViewModel and SyncLogViewModel. StartupModule includes it. SwitchedComposableLambda kind 17 resolves TimeDurationViewModel from Koin for the Route.TimeDuration screen. Because nothing defines it, that lookup probably fails at runtime. TimeDurationViewModel takes only an AppDataBase. I add a plain viewModel entry that fetches the database with get(), following the ArchiveViewModel and SyncLogViewModel entries.

The params-based DefinitionFactory form used for PurchaseScreenViewModel is not needed here, since this view model takes only an AppDataBase, which get() supplies. The header comment should list the new entry so the module's purpose stays accurate. I should check that AppDataBase is itself registered somewhere in the included modules. A test should start Koin with StartupModule and resolve TimeDurationViewModel. It should confirm the resolution succeeds and that durations starts as an empty list.